Item data classes currently take their identity as a constructor parameter named uniqueProperty, which overrides the interface property directly. Call sites end up writing uniqueProperty = ..., and this is inconsistent with items that take a plain id. We want the CardActivityItem variants (Big, Slider, Activity) to be built with an id argument, like the other items. Diffing identity must still come from the same value, so list behaviour stays unchanged.

Right now Big, Slider and Activity each declare override val uniqueProperty: Any as their first constructor parameter. The name of the adapter's identity contract therefore leaks into every call site. Other items are getting the same treatment: loading placeholders, PageItem, SliderItem, BodyItem and others. Mappers such as TripTypeScreenStateMapper are already switching to id = ... for tags, sections and bodies. So the card variants should match. My plan is to rename the primary parameter to id and keep the interface satisfied with a body override, override val uniqueProperty: Any get() = id.

I prefer that to keeping uniqueProperty and adding an id alias. An alias would leave two constructor names for one value and would add nothing.

One detail matters. Because uniqueProperty moves into the class body, it drops out of the data class's generated equals, hashCode, copy and componentN. id takes its place in the same position, so equality still covers the same value. Positional destructuring and positional construction keep working. Named arguments and copy(uniqueProperty = ...) calls will break, so I need to update every construction site of these three variants across the project. Those sites are probably mappers.

A test should pin down two things. uniqueProperty must return the id passed in. Two instances that differ only in id must not be equal.